The network API that the audio repository calls has method names that say nothing true about what each call does. Calls such as fetchPage, fetchCount, fetchDetail, fetchStatus and submitForm actually activate a talent, delete a segment, delete a talent or edit a talent. Reading the repository means checking every call against the wrapper it reaches. A call that deletes data looks like a read, and a wrong call is easy to miss. Each network method should be named after the action it performs, with arguments and behaviour left exactly as they are.

Today each method in AudioRepository except loadTalents forwards to a networkApi method and, where a list comes back, maps it to AudioSegment or Talent. The forwarding is fine. The targets are the problem. On the API side, fetchPage builds a TalentActivateWrapper, fetchPageByName builds a wrapper that adds a segment, and fetchRange batch-updates delays. fetchCount and fetchDetail delete segments, fetchStatus deletes a talent and fetchWithOptions edits a segment. The parameters carry the same misleading names, such as pageIndex, pageSize and keyword, when they are really talent ids, segment ids, content and delays. The doc comments in the repository, for example "激活达人" on getSegment, are currently the only hint of what a call really does.

The cause is the naming on the API class, probably ApiRepository2 behind networkApi. Its methods and parameters look like generic paging calls. I will rename each one after the wrapper it builds: activateTalent, addSegment, batchUpdateDelays, confirmSegmentVariants, createTalent, deleteSegment, deleteSegmentById, deleteTalent, editSegment, editTalent, generateTalentContent, listSegments, getTalentDetail, listTalents, getVariants and trainSegments. The parameters get matching names such as talentId, segmentId, content, minDelay and maxDelay. The wrapper classes that still carry paging names, such as FetchVoiceListWrapper, FetchPagedVoiceListWrapper, FetchItemsWrapper and PageFetchScope, get names to match.

I could keep the old names and add aliases, or deprecate them first. That would leave two names for each call and keep the misleading ones alive. Since these calls are internal, renaming in place and updating every caller is cleaner. I will not rename the repository's own public methods in this pass. That keeps its callers untouched and the change limited to the API boundary.

The new names make some repository pairings look wrong. getSegment activates a talent, as its own comment says. listSegmentsByAlbum and listFavorites call deleteSegment and listSegments, and getPlaylist calls trainSegments. Those pairings existed before the rename and behave the same after it. Whether they are right needs a separate look, and I will raise them rather than quietly change behaviour here.

Argument order is the main risk. batchUpdateDelays now reads talentId, lineStep, minDelay, maxDelay, and the repository passes talentId, sequenceMin, sequenceMax and more. I need to confirm the values still land in the same positions, because only the names move. The confirmSegmentVariants wrapper takes the list before the repository, and the existing comment about keeping that order must stay. deleteTalent passes its wrapper to withContext without invoking it, just as the old fetchStatus did, and I will keep that form unchanged. In the repository, Result.map still leaves failures unchanged and empty lists empty.

Every other caller of the old API method names needs updating. The project should compile with no reference to fetchPage, fetchByKeys, fetchDefault and the rest remaining. A test should check, with a fake networkApi, that each repository method calls the expected API method with its arguments in the same order. It should also check that list results are mapped and that a failure comes back unchanged.